The debug-mode checks are spread across the app's modules and go through the old DebugConfig helper. These checks should go through one shared debug-flags helper, so that debug-only behaviour is decided in a single place. In the Glide module, that behaviour is the verbose image logging.

Today the Glide module's applyOptions path sets a 15-second default request timeout, a 50 MB internal disk cache, and a log level. The log level comes from DebugConfig.isDebug(): Log.DEBUG when it is true, Log.ERROR otherwise. Other classes read the same flags through DebugConfig: the Tmoney exception constructors, the Heenam service, the gov24 web view setup, and the postpaid card input screen. Those callers are being moved to a DebugFlags helper in app.ui. Leaving this module on DebugConfig would keep two sources of truth for debug mode.

For this file the change is only an import swap and DebugFlags.isDebug() in place of DebugConfig.isDebug(). The branch logic and the non-debug Log.ERROR path stay the same. I probably need to check that DebugFlags.isDebug() returns the same value as the old call in release builds, so that image loading does not start logging verbosely. A quick test should pin the log level to the flag's value in both states.